In Widget's action lookup, the local holding the native action handle is named `_pdf_action`. The underscore-prefixed snake_case name reads like a field or native artifact and doesn't match Java conventions. It should get a clear camelCase name so the method is easier to follow, with no change in behavior.

The method creates a boxed Long initialized to 0 and passes it to Na_getAction along with mAnnotHandle, actionType and index. That Long is the native action handle. The method then reflectively invokes a static getAction, passing a null receiver and the same Long, which gets unboxed to a long parameter. The only trouble is the name `_pdf_action`. It looks like a member or binding-generated identifier and says nothing about what the value holds, which is a handle. I'm renaming it to `actionHandle` because that is what it is, and it sits well next to mAnnotHandle.

This is a rename only. I'm keeping the `new Long(0)` construction and the object identity passed to the native call. That matters if the native side writes into that instance, so I'm not swapping it for a primitive or Long.valueOf here. The variable is local, and both of its uses, the native call and the invoke, need the new name. Nothing outside the method changes. No new test is needed, but existing tests for action lookup, including the -14 not-found path that returns null, should still pass unchanged.